The habit listeners show their "completed" and "day off" banners through a call chain on `b_2` with unclear single-letter methods (`a`, `b`, `c`). Nobody can tell which call sets the title, text, icon, duration, gravity or colour. We want the banners built through the Tapadoo Alerter library's readable API, with their appearance and behaviour unchanged.

In `HabitCheckListener`, after the `undone` counter drops and the icon list refreshes, the code builds a banner with `b_2.a(fragment.activity)`. It then calls `a(...)` with the formatted `completed_habit_x` title and `b(...)` with `good_job`. Next come `a(...)` with the habit's icon id, `a(2000L)`, `c(Gravity.BOTTOM)` and `b(R.color.colorPrimary)`, and a final `b()` that shows it. The overloads of `a` and `b` do different things depending on their argument type, which makes the chain hard to read. I am matching each call to `Alerter.create`, `setTitle`, `setText`, `setIcon`, `setDuration`, `setContentGravity`, `setBackgroundColorRes` and `show`. The order and the arguments stay as they are, so the banner probably looks and behaves the same. The first `b` takes a String (the text), and the second takes a colour res id (the background), so I must keep the two apart.

`HabitLeaveListener` uses the same chain inside its delayed block. It gets the same mapping with its own strings. Both files swap the import. The Alerter dependency probably needs to be declared in the build, which I still need to check. A check should confirm the title, text, icon, 2000 ms duration, bottom gravity and primary colour.